The user loader's loadUserLordavik returns Any. Callers such as the user view model cannot collect its result as a stream of weather/sync states without casting. It should return a typed flow of WeatherState so the view model's sync path can collect it directly and type-check.

Right now loadUserLordavik(forceRefresh, context) is declared to return Any. The body fetches the lordavik from apiaryRepository inside withContext(context), and the file already imports the flow builder, so the value it hands back is probably a flow. The caller is the view model's syncData. It now uses this loader as its local source and calls loadUserLordavik(forceEmit, context).collect(StateEmiter()). That cannot compile against Any. The fix is to declare the return type as Flow<WeatherState>, importing Flow from kotlinx.coroutines.flow and WeatherState from app.evvaria.dto. Casting at the call site would be the other option, but it would hide type errors, so I won't do that.

I still need to check that everything the body emits really is a WeatherState and that StateEmiter collects that type. The doc comment says a cached user with the same apiary count wins even when forceRefresh is true, and this change does not touch that behaviour. A test should collect the returned flow and check the emitted states, including the forceRefresh case with a cached user.